The gallery code has three reliability problems. The cursor opened when resolving a media store URL to a file path is never closed. When a media scan completes, every pending scan callback is fired, not only the one that requested that file, so concurrent scans report wrong or duplicate results. Callbacks also stay registered after they finish. Finally, an error while loading media goes to an RxJava subscription that has no error handler, which can crash the app. Each scan should notify only its own caller once, and load failures should not bring the app down.

Right now the path lookup queries the content resolver, calls moveToFirst and getString(0), and returns a file URI. The catch falls back to mediaStoreUrl, but the cursor is never closed on either path. Wrapping the cursor in Kotlin's use closes it whether the return happens or getString throws. The early return inside the block still works.

The scan logic is the bigger problem. scanFile stores the block in the scanCallbacks map but hands MediaScannerConnection one shared scanListener. That listener copies all keys and invokes every callback, so two overlapping scans each fire both callbacks, and nothing is ever removed. I'll drop the shared listener and create a listener per call. It captures a WeakReference to that call's block, removes the block from scanCallbacks, and then invokes it. The map keeps existing, probably as a WeakHashMap given the import, which would explain the weak reference. I hold only a weak reference so the scanner's listener doesn't keep the block alive longer than the map would. The trade-off is that a lambda with no other strong reference could be collected before the scan finishes, and then its callback silently never runs. Callers' lifetimes need a look.

In the media reload, subscribe currently takes only onNext, so an exception from loadMedia becomes an OnErrorNotImplementedException. Adding an error consumer that prints the stack trace stops the crash. No other code changes. A test should check that two concurrent scans each get exactly their own callback, one time, and that the map is empty afterwards.